The screen that lists saved game-one entries, where you pick one to use or delete one, is hard to maintain because its code refers to everything by short, meaningless names: the entry type, its id, title and text fields, the type-token helper, the adapter base class and the toast call. Nobody can tell what a field holds without tracing it elsewhere. I want this screen, and the screens that share the same entry and record data, to use descriptive names for these things. The screen's behaviour and its saved data must stay exactly as they are.

Right now this activity keeps a list of entries of a type called a_2. It reads them from SPUtil through an anonymous subclass of w3.a_2 to get the generic list type, and shows them in reversed order through switchAdapter. When an item's use button is tapped, it returns the entry under the "GAME1_BEAN" extra. When its delete button is tapped, it remembers the entry's a field in deleteId and opens the confirm dialog. If only one entry is shown it shows a toast through ToastUtils.b and does nothing else. deleteData then reloads the stored list, removes entries whose a equals deleteId and writes the list back. The logic is sound enough. The problem is that a, b, c, a_2, w3.a_2, h_2 and ToastUtils.b say nothing about what they are. Even the comments have to talk about "the a value".

The names can be pinned down from how they are used. The a field is the unique key the delete path matches on, so it is an id. In the edit screen, b is the short problem text, capped at ten characters by the counter, and c is the longer option text, so they become title and text. The w3.a_2 subclass is only ever used for getType() on a generic list, so it is Gson's TypeToken. The callback parameter h_2 is the quick adapter base, BaseQuickAdapter. ToastUtils.b with a string resource is showShort. The entry type becomes Game1Bean.

I am doing this as a rename and nothing more. I could leave the old names and add comments or wrapper accessors, but that keeps two vocabularies alive and the comments drift. Renaming the type and its fields directly means the compiler finds every use. I will also reword the doc comment on deleteId and the inline comment in deleteData so they talk about the id.

The rename cannot stop at this file. Game1EditActivity reads and writes the same entries and uses the same "GAME1_BEAN" key. Game1RecordActivity and Game2Activity share the same TypeToken and SPUtil pattern and their own cryptic bean types. The date helper used for ids becomes DateUtil. The adapter classes that bind these beans, such as k5.c_2, probably read the fields directly and need to follow, so they still need a look. The intent extra key stays "GAME1_BEAN", so the hand-off between this screen and the edit screen is unchanged.

The edge case I worry about most is persisted data. SPUtil stores these lists as serialized objects, probably as Gson JSON. If it does, the stored keys are the field names, and renaming a, b and c to id, title and text would leave existing saved entries loading with null fields. Then the id comparison in deleteData would throw on gameBean.id.equals. I need to check how SPUtil serializes. If the field names matter, the bean fields need serialized-name annotations keeping the old keys, or else a migration. The bean classes live outside this file, so that is where the fix goes. The Serializable intent extra works within one app process and is not a concern.

For tests, I want to keep the existing behaviour fixed in place. Deleting a shown entry removes the stored entry with the same id, even though the shown order is reversed. Tapping use returns the entry at that position, with its id, title and text intact. With a single entry, delete shows the no_switch_del toast and the dialog never opens. Most important, data saved before the rename still loads with its id, title and text filled in.